The static helpers that the track-info classes call on the player activity have names like access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what each method does. Anyone reading the info-read flow has to jump to each body to learn that one reads the track's tags, one builds the dialog 2 text, one cancels the time-out and one removes the old dialog. The doc comments quote these numbers too. I want each helper to have a name that says what it does, with callers and comments matching, and no change in behaviour.

The activity shows dialog 3 while a tapped track's info is read, then shows dialog 2 or a toast. The callback classes reach back into it through four static methods. TrackDataCallback.onLoaded calls access$3300, which builds the metadata callback and the no-info runnable, takes the stored time-out, then dispatches the read. TrackInfoCallback and ShowTrackInfoRunnable call three more. access$5300 removes trackInfoTimeout from the handler. access$5100 sets trackInfoText from composeTrackInfo(). access$5500 calls removeDialog(2) so that showDialog(2) rebuilds the dialog with fresh text. The bodies are sound. The only problem is that the numbered names hide their purpose, and the class comment and field comments refer to them by number.

I am renaming them to readTrackInfo, composeTrackInfoText, cancelTrackInfoTimeout and removeTrackInfoDialog. I keep them as static methods that take the owner and leave the parameter lists alone. The call sites then change only in the name, which keeps the change mechanical and easy to review. I could make them instance methods, or have the callbacks call composeTrackInfo or handler.removeCallbacks directly. That would touch visibility (handler is private) and mix a behaviour-neutral rename with a restructure, so I'm not doing it here. The names describe what each method does, not who calls it. removeTrackInfoDialog is worth naming clearly, because its comment explains why the removal matters for the next showDialog(2).

The doc comments need to follow. These are the class Javadoc that says callbacks use "access$ methods", the trackInfoText and trackInfoTimeout field comments, and the showTrackInfo comment that says the data goes on to access$3300. Every caller must be updated in the same step or the project won't compile. I know of three: TrackDataCallback, TrackInfoCallback and ShowTrackInfoRunnable. Other classes, such as the no-info or error runnables, probably reference these helpers as well, and I still need to search the whole project for any remaining access$ reference. Names containing a dollar sign are also odd for hand-written Java. Leaving even one behind would be confusing.

Call order must stay the same in each caller. TrackInfoCallback removes dialog 3, cancels the time-out, composes the text, removes dialog 2 and then shows it. ShowTrackInfoRunnable removes dialog 2 before composing. A test should pin down the observable flow rather than the names. Tapping a track whose tags load should cancel the time-out so no toast appears later. Dialog 2 should show the new text, not text left from an earlier track. A failed read should still end the wait with the time-out at once. A successful build plus those checks passing is enough to show the rename changed nothing else.